Order, Child and Category in the filter options each carry the same title/value pair, with identical getters and the same parcel read/write code copied three times. Any fix to one can drift from the others. The shared option behaviour should live in one place.

Right now Order implements Parcelable directly. It holds private title and value strings and reads them in its Parcel constructor. It has getTitle and getValue, returns 0 from describeContents, and writes both strings in writeToParcel. Child and Category are word-for-word the same. I want an abstract base in the options package that owns the fields, getters, the Parcel constructor and both Parcelable methods. Each of the three classes then extends it and keeps only its own constructors and its typed CREATOR.

I'm leaving CREATOR in each subclass rather than trying to make it generic. Android looks up a static CREATOR on the concrete class, and each one has to build its own type. The read order in the base constructor, title then value, must match the write order in writeToParcel, just as it does today. That keeps the parcel format unchanged. If title and value are filled by deserialization rather than the parcel, that code probably needs a look, since the fields now sit in the base class. A round-trip parcel test for each of Order, Child and Category should check that title and value come back intact and with the right class.